On the gold team members screen, the test proves that the list loads for uid 30003. It does not prove what tapping a member does. Tapping a row should open the web sales list for that member's own uid, so a tap must be checked to land on the right member's page.

Today the test in FansAndTeamScreensTest waits for one gold team member and checks the row's tvOrderFansName text, which is "阿木的粉丝". It also checks that the seller/getSellerGroupOrderDetails call carried uid 30003. Nothing checks the row's click. A row that opens nothing, or opens the page with the viewer's uid, would still pass. In this test the member's uid should be 30004 and the viewer's is 30003.

I will extend the same test rather than write a new one, since the screen and server state are already set up. Before the click I call freshScreens() so that earlier starts are cleared and nextStarted() returns the activity this tap starts. Then I click row 0. I assert that the started intent's "url" extra is exactly the server url followed by "/webh5/#/seller/saleList?uid=30004". Matching the full string pins the page path and the uid, and shows that the link uses the configured server address.